The player annotation tests reach into fragments through short, cryptic member names such as `controls.i().C(...)`, `controls.F_3`, and `player.m().C(...)`. Nobody can tell from reading them which fragment manager, view, or lookup is meant. The production fragments are moving to the standard Android fragment names: child fragment manager, `findFragmentByTag`, `mView`, the support fragment manager. These tests need to say the same thing in those readable terms. The goal is tests that a maintainer can follow and that keep working against the renamed fragment code, while checking exactly the same behaviour as before.

Today the annotation tests reach fragment internals through opaque members. `writeNote` gets the annotation dialog with `controls.i().C("annotation_dialog_fragment")`. Several tests find views through `controls.F_3`. `bubble` looks up the tutorial fragment with `player.m().C("tutorial_fragment_tag")`. From context, `i()` is the child fragment manager, `C` is a tag lookup, `F_3` is the fragment's root view, and `m()` is the activity's fragment manager. None of this is readable, and it breaks once the fragment classes expose the conventional names.

`PlayerControlsFragment` is moving to the standard names. `showAnnotationDialog` now calls `dialog.show(this.getChildFragmentManager(), "annotation_dialog_fragment")` and then `executePendingTransactions()`. `onCreate` walks `getChildFragmentManager().mAdded.getFragments()` and compares `child.mTag`. `PlaybackFragment` reads `mView`, `mArguments`, `getActivity()` and `getString`. `PlayerPlaybackTest` likewise swaps `F_3` for `mView`. So the dialog lives in the controls fragment's child fragment manager under that tag, and the test must look it up there with `getChildFragmentManager().findFragmentByTag(...)`. The tutorial bubble lookup becomes `getSupportFragmentManager().findFragmentByTag("tutorial_fragment_tag")`, which should match wherever the tutorial fragment is added; I still need to check that. Every `controls.F_3.findViewById` becomes `controls.mView.findViewById`.

I could reach the dialog some other way, for example through a field on the controls fragment. Going through the same manager and tag that production uses keeps the test honest about where the dialog actually lives. The fragment still needs to expose `mView` so the test can read it directly; I should confirm that it does. Calls I have no clearer name for stay as they are, such as `player.fragments.get(0).player.s(5, 4000)` and the `I()` position reads elsewhere. Renaming those would go beyond this task.

Behaviour must not shift. The tests still check these things in the same order:
- Empty text is discarded, leaving `annotations.size()` at 0.
- After "Hips low" is written and the looper idles 100 ms, `annotate_indicator` is VISIBLE and `annotation_text` reads that text.
- Pressing "Hide" makes the indicator INVISIBLE.
- A long click on the indicator followed by "Delete" empties both the saved notes and `annotationsLayout`.

`writeNote` depends on the dialog already being added when it looks it up. `showAnnotationDialog` runs pending transactions right after `show`, so `findFragmentByTag` should return the dialog rather than null after `rewindButton` is clicked. Before the `editText` is driven, the lookup has to resolve synchronously against the child manager, not the activity's manager.

Other tests that still use the old accessors need the same treatment. `PlayerPlaybackTest` is already being converted, but any remaining users of `F_3`, `i()`, `m()` or `C(...)` in the test tree still need a look. Otherwise they will stop compiling once the fragment classes drop those names.